The chat row widgets in the app's easeui chatrow package still depend on the project's own in-house copies of EaseDingMessageHelper and EaseImageView, and on the package-local EaseChatRow. They should use the Hyphenate EaseUI library's versions so the app builds against one shared set of chat components.

Today this chat row imports EaseDingMessageHelper from the app's easeui.manager package and EaseImageView from the app's easeui.widget package. It also probably relies on EaseChatRow resolving from its own package, since no import for it exists. The sibling chat rows follow the same pattern, and one of them also pulls EaseSmileUtils from the local easeui.utils. I want all of these rows to reference com.hyphenate.easeui instead. That means an explicit import of com.hyphenate.easeui.widget.chatrow.EaseChatRow and the helper from com.hyphenate.easeui.model. Once the import exists, the library class probably wins over a same-named class in the package.

Changing the imports is cheaper than reworking each row's body, but only if the library classes expose the same methods and fields these rows call. That still needs a look, and so does the EaseChatRow lifecycle the rows override. The other chat rows and any code that still uses the local copies have to move together. A build, plus a check that the red packet and text rows still inflate and show ding acknowledgements, should confirm the switch.